Under concurrent load the response time monitor loses data. Simultaneous requests from the same reseller are sometimes not all recorded in the per-reseller request list. The count is then wrong, and the limit from MAX_ALLOWED_CONNECTIONS_PER_RESELLERID can be applied to a low figure. When ENABLE_RESELLER_METHODCALL_LOG is on, whole batches of logged calls can also go missing from messenger_call_statistics. This happens when calls are handed over while the background logger is still writing the previous batch. Every request must be counted, and every logged call must eventually reach the statistics table.

Today `add` does a check-then-act on `resellerCallMapping` with no lock. It gets the list for a reseller, creates and puts a new `ArrayList` if there is none, and otherwise checks `list.size()` against the configured maximum and appends. `remove` also changes that list without a lock. Two first requests for a reseller can both see null, and then one list replaces the other. Concurrent `list.add` calls on a plain `ArrayList` can drop entries or corrupt its size. The size check and the append are also not atomic, so the limit can be passed.

I want one lock around the whole sequence, and `resellerCallMapping` itself is the natural object to lock on. Wrapping the lists with a synchronized-list wrapper would not be enough: the null check and put on the map would still race, and so would size-then-add. `remove` takes the same lock. The exception for too many connections is thrown inside the block, which simply releases the lock. `monitorResellerRequests` now runs under the lock too. I should check that it does nothing slow or blocking.

The logging path has two separate problems. In `logCall`, the buffer is handed over with `putAll` followed by `clear()`. Any entry another thread puts between those two calls is wiped without ever being written. I will move entries one key at a time, taking each value with `remove(key)`. That way only what was actually handed over leaves the buffer, and a late entry waits for the next batch. This relies on iterating `invocationDetailsForLogging` while removing from it, which is fine if it is a concurrent map. I still need to confirm its declared type.

The writer thread is worse. It iterates `t.iDetails` outside any lock and writes rows. Then it enters `synchronized(this)`, calls `clear()` and waits. Anything `logCall` handed over during the write is cleared unwritten. And if `notify()` fired during the write, the following `wait()` misses it and sleeps until the next overflow. So I will have the writer take the current map as its batch under the lock and replace `t.iDetails` with a fresh `ConcurrentHashMap(400)`. The database work then runs on the private batch, outside the lock, so `logCall` never blocks on a database write. Afterwards the writer only waits if the new map is still empty, which removes the lost wakeup. I must check that the field's type accepts the new map and that `ConcurrentHashMap` is imported.

There are edge cases to keep in mind. An exception while writing still discards that batch. It is caught as before, but the catch's behaviour is worth a glance. `remove` still throws if the reseller has no list. That is unchanged, and I am leaving it alone.

The tests should pin down both fixes. The first test should run several threads that each add thousands of distinct request ids for one reseller, then assert the list size equals the total and that no thread failed. It should then remove the entries again so later tests start clean. This assumes no low connection maximum is configured. The existing statistics test should log enough calls for two handovers. The second handover should happen only after the first batch has started appearing in the table. The test then asserts that every call is eventually written. Before the fix, the second batch would be cleared or left unwritten.